After the network drops and comes back, starting a different RTMP stream is silently ignored. The player keeps showing the old stream and never reports a first frame for the new room. A new URL requested after a restore should actually be played.

Once the network comes back, RtmpPlayerWrapper resumes the existing stream and sets isResumed. The next play request then hits the guard that checks only isResumed && isPlaying. It logs that play was already restored by resume, clears isResumed and skips the call. The log prints both the current and the requested URL, yet the condition never compares them. So a startPlay for a different stream right after onNetworkRestored is dropped. The guard should only skip a duplicate of the stream already playing. I'll add a third condition: stripQuery(url) equals stripQuery(currentUrl). I compare without the query string so a re-request of the same stream with different parameters still counts as the duplicate that resume already handled.

The test sets playMode 2 and plays rtmp://pull.example/live/2002. It then fires onNetworkDisconnected and onNetworkRestored and starts live/2003. It checks that onFirstFrame reports roomId 2003, which proves the new stream was really played and not swallowed.